The factory's `newInstance` for GetActiveQuestionReducer takes parameters with cryptic abbreviations like gaquc, lquc, gqauc and gauuc. Readers cannot tell which use case goes in which position. The names should be descriptive and read the same way as in the sibling reducer factories.

Today `newInstance` takes the four use cases plus a ThreadExecutor and a PostExecutionThread. It hands them straight to the GetActiveQuestionReducer constructor in order. The doc comment stresses that the arguments are passed by position, so unclear names like gaquc, lquc, gqauc and gauuc make it hard to check the order by eye. The executor params are named executor and thread, which also hides that the second one is the post-execution thread.

I'm only renaming the parameters. The types, their order and the constructor call order all stay the same, so nothing changes at runtime and callers are unaffected. I'll use getAllQuestionsUseCase, loadQuestionUseCase, getQuestionAnswers, getAnswerUpdatesUseCase, threadExecutor and postExecutor. The same renames go into the other reducer factories and the SessionDetailsViewModel factory so they all match. That includes the Kotlin reducer's lambda name for the first question. There's no behaviour to test beyond the existing build, since only names change.